The view-binding classes, including the one for the duplication screen, carry hand-written explanatory comments scattered through inflate and bind. These classes are generated output, and the comments make them drift from what the generator produces. Every regeneration either wipes the comments or conflicts with them. The binding code should read exactly like standard generator output again, with the same behavior as today.

Right now DuplicationBinding.inflate inflates activity_duplication with attachToParent false and calls parent.addView only when the caller asks to attach. bind looks up header, rcv_duplicate_name and tv_total_count inside a labeled missingId block. It delegates the header include to HeaderBinding.bind and throws a NullPointerException naming the first missing id. Someone added comments explaining each step: the null-parent hazard, the include delegation, what id holds on failure. The explanations are accurate. They still don't belong in a file that is regenerated. The standard generator emits a single two-line note at the top of bind saying the body is written oddly to optimize bytecode size and performance.

So I'll strip the per-step comments and restore that standard note, leaving every statement untouched. I'm not moving the explanations into a doc comment, because the next build would discard them anyway. The same cleanup applies to the sibling bindings, such as EmptyFrameBinding, EnglishEntryBinding and ConfigNameInfoBinding, so they stay consistent. Since no logic changes, nothing needs a new test. It is still worth confirming that the project compiles and that a fresh regeneration produces these files with no differences.